When a user picks the wrong SD card root in the app info screen, the "Please Select Right SD Card." message disappears too quickly to read. It should stay visible longer, consistently with the other screens. Tapping install should also go through the activity's own install flow.

In the SD card picker result handling, AppInfoActivity shows "Please Select Right SD Card." through Toasts.show in two cases. The first is when the returned URI is not the right root, and there it also clears sdCardUri and sets storagePermission to false. The second is when no result comes back, and there it clears only sdCardUri. The same message goes out in the same way from ApkManagerActivity, FileInfoActivity and LargeFilesActivity, and DupFileActivity uses Toasts.showText. I switch both calls here to Toasts.showLong, the same as those screens, so that the user has time to read the instruction. The pref handling in each branch stays as it is.

Separately, onInstallAppClick calls PackageHelper.create().installApk(this, apkModel) directly. I route it through the activity's installApk() instead, so the click uses the same install path as the rest of the activity. I still need to check that installApk() uses apkModel the same way the direct call did.

A test should check two things. The first is that both wrong-card branches show the long toast and leave the prefs as described. The second is that tapping install still starts installation of the current apkModel.